When a user resumes the dashboard, the stored parental-password entry is matched to the current username by substring. Another account whose name contains the current username can supply its user detail and password status. Matching should require the stored name to equal the username, so one user's parental state never leaks into another's.

Right now `onResumeCheck` walks `allPassword` and takes the first entry where `s.userDetail.contains(username)` holds and `userPassword` is non-empty. It then copies that detail into `usernameDB`. With a substring test, a stored entry like "johnsmith" matches when the current user is "john". Whichever such entry comes first wins, even though it belongs to someone else. The fix is to compare with `s.userDetail == username`. The rest of the loop stays as it is: the non-empty password requirement and taking the first match. I'm not going to trim or lowercase here. The other checks don't normalise either, and changing case rules would quietly alter which entries match.

The same substring test appears in `hideShimmerCheck` and in `MultiPlayerCategoriesAdapter`, so I'm changing those to equality as well, along with the KDoc wording. Other callers of `getAllPassword` probably need a look too. A test should store "johnsmith" with a password and then "john" with a password, and assert that resuming as "john" picks "john". It should also check that an entry with the exact name but an empty password is still skipped.